When the city list that comes back has fewer than seven entries, the city picker crashes or selects an out-of-range index. The area list is also loaded for the fourth city, no matter which city the wheel shows. The wheel selection and the area lookup should stay within the list and agree with each other.

Right now the callback fills arraydata_11 from city_list and hands it to cityWheel. It then always sets selectedItemPosition to 6, and the existing comment admits a shorter list leaves that index out of range. After that it calls getArea with the id of city_list.get(3). That is a fixed index unrelated to the wheel selection, and it throws when the list has fewer than four cities.

I'll compute one selected index as the smaller of 6 and the list size minus one, then use it both for the wheel and for getArea. That keeps the two in sync. Small lists land on their last city, and lists of seven or more still default to position 6. An empty list would give -1 and still fail, so that case probably needs a guard or a check on what the server can return. A test should cover lists of one, four, seven and more cities, and assert that getArea receives the id of the selected city.